The fatigue decay, macro-map reset and farming progress timers run off the main server thread, so they touch players, inventories, sounds and world state from async tasks. This risks errors and inconsistent state. These timers need to behave correctly and safely under load.

Right now runFatigueScheduler and runMacroScheduler both use runTaskTimerAsynchronously. The fatigue loop iterates Bukkit.getOnlinePlayers() and decrements each player's fatigue unless it is under 1.0. The macro loop clears FarmingListener.getCheckMacroMap() every 100 ticks. The farming progress runnable in FarmingListener also runs async, every 10 ticks. It plays sounds, adds reward items to inventories and updates duration and percentage. Bukkit API calls on players and worlds are not meant to come from async threads. The map being cleared off-thread while listeners read it on the main thread is also a race. Switching all three to runTaskTimer keeps the same delays and periods and moves the work onto the main thread. None of this work is heavy enough to justify async, and adding synchronization would be more complex for no gain.

Because the reward now runs on the main thread, I am also handling a full inventory. I take the leftovers map from addItem and drop each leftover item at the player's location, so rewards aren't lost. I still need to check the rest of the project for other async tasks that touch game state. A test should verify that rewards overflowing a full inventory are dropped. It should also confirm that fatigue below 1.0 is left unchanged.